The nurse-side Robolectric tests each drive the app by hand. They cast the tab host to switch tabs, dig through dialog views for the picker column and the "确定" button, read shared preferences by name and mode, and set up accounts and completed orders through a mix of Steps calls. The same plumbing is copied across the nurse home, me and orders tests, which makes them noisy and fragile whenever the UI wiring changes. The tests should read as user actions against one shared test harness, so each scenario states only what it checks.

Today the nurse home test creates the nurse with Steps.login and a completed order with Steps.completed. It switches tabs by casting R.id.tabhost to FragmentTabHost and calling setCurrentTab twice, to force a reload while the proxy port points at a closed socket. For the range picker it takes the latest dialog, finds the NumberPicker in its decor view, sets it to 3, then looks up the TextView labelled "确定" and clicks it. It reads toasts through Steps.toast and opens the "config" preferences with Context.MODE_PRIVATE. Each step is reasonable on its own, but the sibling nurse tests copy the same tab casts, dialog digging, toast reads and row lookups.

The fix is to treat AppHarness as the single place for user-level actions and setup. For that test I call AppHarness.account for the nurse and AppHarness.completed with the order from Steps.book, and openTab for tab switches. The picker still needs to find the NumberPicker in the latest dialog's decor view, and confirmPicker presses the confirm button. I also use AppHarness.toast and AppHarness.prefs. I could keep these helpers in Steps, since Steps already has find, row and toast. But AppHarness already owns the activity lifecycle, idling and the server, and tab switching and dialogs have to idle the looper the way the old NurseMeTest did after setCurrentTab. So the harness is the natural home, and Steps keeps only what is domain-specific, such as book, account and shown.

Edge cases. openTab has to behave like setCurrentTab followed by idling, so the error-view retry still fires after tab 2 then tab 0. prefs must return the same "config" store the screen writes to, or the nurseIndexJson check against order_range "3" breaks. confirmPicker must find the "确定" button in the latest dialog, as the old lookup did. After the switch the Dialog, Context, FragmentTabHost, View and TextView imports go unused and come out.

The same move applies to NurseMeTest and NurseOrdersTest: row, tapRow, text on a row view, answerDialog, and a nurse helper that sets the name. The tests keep their assertions. They should still pin down the error view appearing and clearing on retry, the picker showing "3km", the server storing order_range "3", the "设置成功" toast, and the cached index carrying the new range.